The restaurants screen's network-connectivity watcher is never stopped. Its subscription is discarded, so it outlives the presenter's cleanup, can keep triggering reloads after the screen goes away, and leaks. It should be released with the presenter's other subscriptions and started again when a view binds, so reconnect-driven refreshes still work after re-attachment.

Right now observeConnectivity calls ReactiveNetwork.observeNetworkConnectivity, filters for CONNECTED, switches to the main thread and subscribes. The inner load it starts is added to disposables, but the outer subscription's result is thrown away. Clearing disposables therefore never stops the connectivity stream. It keeps holding the context and the presenter, and it can start loads with nobody listening. I'll keep the outer Disposable in a new connectivityDisposable field, which starts as Disposables.disposed() like the other handles, and also add it to disposables so it is torn down along with everything else.

Once it can be disposed, though, nothing restarts it. So in onBindView I'll call observeConnectivity again only when connectivityDisposable.isDisposed. The guard matters because the presenter probably already calls observeConnectivity at creation, and rebinding must not stack duplicate observers that each fire a reload. I still need to confirm where disposables gets cleared, probably on unbind or destroy. Tests should check that clearing disposables stops the connectivity subscription, that a later bind starts exactly one new one, and that a bind while it is still active does not start a second one.